DbServiceProvider's id-0 branch casts its captured object to the unclear type n1.u1_2 before setting it to TabType.CATEGORIES. The rest of the code is moving to Compose's MutableState. This class should use that type too, so callers passing Compose state keep working and the code reads clearly.

DbServiceProvider is a Function0 that switches on id. For id 0 it casts kind to n1.u1_2, calls setValue(TabType.CATEGORIES) and returns Unit.INSTANCE. Any other id wraps kind, cast to DbService_Impl, in a new RecentSearchesDaoImpl. The class doc also names n1.u1_2 as the required type. That name says nothing about what the object is, but the only call on it is setValue. Across the project the same pattern is being moved to androidx.compose.runtime.MutableState, so this class would be left behind.

I will replace the cast and the doc reference with the fully qualified MutableState, matching how ActionCallback writes it. I leave the default branch untouched. Whoever builds this class with id 0 probably needs a look to confirm it passes a MutableState, or the cast fails at runtime. A test should check that id 0 leaves the state holding CATEGORIES and returns Unit, and that any other id yields a RecentSearchesDaoImpl.